The coroutine classes in the UI fragments import coroutine and runtime types from packages that don't match the real Kotlin and kotlinx.coroutines libraries. Examples are common.Failures, coroutines.Continuation and functions.Function2. Because of this, the classes don't compile or link against the actual runtime. They should depend on the real Kotlin types.

Right now LoadFilesCoroutine extends SuspendLambda, implements a raw Function2, and imports Continuation, CoroutineScope, Unit and Function2 from packages like coroutines, concurrent, core and functions. Its invokeSuspend calls Failures.throwOnFailure before returning SongLibrary.listSongs(context). None of those packages are the Kotlin runtime. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2. The failure check becomes ResultKt.throwOnFailure, which is where the real runtime keeps that function. I'll also write the interface as Function2<Object, Object, Object> rather than leaving it raw, so the invoke(Object, Object) override lines up cleanly.

The body's behavior stays the same. It still rethrows a failure result first and then returns the song listing. The sibling coroutines need the same treatment, including LoadListsCoroutine, the downloads coroutines and the update fetcher. So do any unshown callers that still use the old names. A test should check that invoking the coroutine returns SongLibrary.listSongs for the given context.